The taken-orders statistics fragment does not refresh when a home-tab or taken-order event fires. Its handlers are private, and it still imports the old events package. These events should reliably reload its data, as they are meant to in the other screens that subscribe to them.

Right now MyTakedStaticsFragment declares its two onEvent handlers, for HomeTabEvent and EventTypes.MyTakedOrderEvent, as private. It registers for both through EventBusHelper.register in onCreate. The event types now live in an event package, and the EventTypes javadoc says subscribers take events in public onEvent methods. A private handler probably isn't found by the bus's lookup, so the loadData(false, true, false) refresh likely never runs. I'm making both handlers public, the same way sibling classes like MyReleasedStatisticFragment, MineFragment and PersonInfoFragment are handled. I'm also switching the imports from events.* to event.*.

The base class AbsStaticsticFragment's field for the tab names is now titles, not statusNames. I'll assign the string array to titles, and it must stay before super.onCreate so it exists while the base class is created. A test should post each event type to a registered fragment and check that loadData runs. It should also check that titles is populated when the base onCreate runs.